The null-tolerant equality helper that the codebase uses everywhere is now called `ObjectUtils.areEqual`, but call sites still refer to `ObjectChecks.areEqual`. One example is the format dispatch in `QuarantineManager.renderWith`. Every remaining caller needs to use the current helper so the code builds and stays consistent. This includes equals implementations, looper checks and compose-update checks. Behaviour must not change: each comparison should decide exactly as it does today, and quarantine rendering for TEXT, SHORT_TEXT, JSON, WRAPPED, CSV and BUNDLE must produce the same output.

In `renderWith`, the dispatcher is normalized through `FormatResolver.normalize`. The result is compared against each `CoreContext` constant in turn using `ObjectChecks.areEqual`, and the first match picks the output. TEXT goes to `formatStatus`, SHORT_TEXT to `describe`, and JSON and BUNDLE both use a `JsonValueWriter` whose last argument is 1 for JSON and 0 for BUNDLE. WRAPPED recurses on the unwrapped format, and CSV uses a `CsvWriter`. The only issue is the name of the equality helper. Many other classes follow the same pattern, including `ImageContent`, `TransitionData`, `LocalizedTemplates`, `NullableSerializer`, `ValueElement` and `LazyInitTask`, so I am doing this as a repo-wide rename rather than fixing one class at a time.

I am keeping the call shape identical: same argument order, same `(Object)` casts, and the same chain of `if` checks. I considered turning the `renderWith` chain into a switch or a map lookup, but that would change the dispatch structure during what should be a pure rename. It would also be harder to confirm the ordering stays the same. Keeping each condition textually the same except for the class name makes the review trivial.

One thing still needs a look: `ObjectUtils.areEqual` must have the same null handling as the old helper. Null on both sides should count as equal, and null against non-null should not. It must also defer to `equals` otherwise, or the data-class equality methods will quietly change meaning. I also need to check imports in every touched file and search for any leftover `ObjectChecks` references. Tests should confirm that `renderWith` returns the same value for each format constant, for example that JSON comes back as a String and BUNDLE comes back through the cast. They should also check that equals on the data classes still treats nulls the same way.